The ring-device test item still refers to parsed-message, parse-exception and feature-list types by names that the other Fast Pair test items no longer use. Bring it in line with the shared naming so the codebase compiles against one consistent set of types and stays readable.

Right now RingDeviceTestItem parses the device model out of the bundle with FlagRegistry.parse. It holds the result as a ParsedMessage and catches ParseException2. When parsing fails, or the result is null, it falls back to DeviceModel.DEFAULT. It then wraps deviceModel.features together with DeviceModel.defaultFeatures in a FeatureSet. The sibling test items, RingTimeoutTestItem among them, are moving to ProtoMessage, ProtoParseException and ConvertedList. This file has to follow the same move, or it probably won't compile once the old names are gone.

I'm only renaming types, so nothing about behaviour should change. The fallback to the default model on a parse error or a NullPointerException stays the same. So does the log tag, and so does the NOT_SUPPORTED_RING plus SDK check. The call to FlagRegistry.parse and the ExtensionRegistry.getDefault() argument stay as they are here. Some other files switch their registry call, but I'm not touching this one. Before I finish I still need to check that ConvertedList takes the same constructor arguments that FeatureSet did. A test should check three things: a bundle that can't be parsed still reports the default model, a null bundle is handled as it is today, and a model carrying NOT_SUPPORTED_RING is still reported as unsupported.